The abstract base class for TEF request micro-operations is hard to read because every mention of the process object and of its own superclass is written as a fully qualified package path. The method signatures for execute, getCodigoTransacao, initEntradaApiTefC and the rest run long and bury the parameter names, and the class declaration repeats the full package of its parent. I want the class to use ordinary short type names like the rest of its imports, with no change at all to behaviour, signatures or what subclasses must implement.

Today the class declares itself as extending com.fensaro.ctfclient.operacoes.microoperacoes.MicAbstractBase, and every method that takes the process object spells out com.fensaro.ctfclient.operacoes.Process. That covers execute, performDataEncryption, the abstract getCodigoTransacao, initEntradaApiTefC, solicitaTEF, montaDisplay and preparaDadosParaSolicitarCargaTabela. The logic inside them is plain: build the EntradaApiTefC from contexto, encrypt data, call dados.getApitef().solicitacao, check whether a table load is requested, then hand off to trataRetorno. None of that needs to change. The only issue is noise in the declarations.

For the superclass, the qualified name can simply be dropped. No import is needed for MicAbstractBase, which probably means this class lives in the same microoperacoes package, so the simple name resolves already. I still want to confirm that the package really matches before I rely on it, because if it does not, compilation will tell me immediately and I would add an import instead.

For Process I add a single-type import of com.fensaro.ctfclient.operacoes.Process next to the other ctfclient imports. The reason the full name was probably used is that Process collides with java.lang.Process, which every file sees implicitly. A single-type import shadows the java.lang type, so inside this file Process will mean the operacoes class. That is exactly what I want, but it also means that any place in the file that actually intends java.lang.Process would silently change meaning. I need to check the parts of the class I am not touching for such a use; I expect none, since this class deals only with TEF requests. I should also check that the microoperacoes package has no Process type of its own, since the import would shadow that too and the answer determines what the short name resolved to before.

Using a wildcard import of the operacoes package is the other obvious option, but a wildcard does not shadow java.lang's implicit import, and on-demand imports of two packages both containing Process would be ambiguous. The explicit single-type import is unambiguous and matches how the file already imports CMOSPinPad and the exception classes, so I stick with it.

Subclasses are unaffected. The abstract getCodigoTransacao and the protected initEntradaApiTefC and preparaDadosParaSolicitarCargaTabela keep the same erased signatures, because the parameter type is the same class, only written differently. Subclasses that spell the type in full or import it themselves still override correctly. Nothing else in the project should need to change, though a build of the whole module is the real confirmation.

As for testing, there is no behaviour to pin down beyond what already exists. The meaningful check is that the module compiles, that every concrete subclass still overrides getCodigoTransacao and trataRetorno without an error, and that existing tests exercising execute, where solicitaTEF's response feeds both the table-load check and trataRetorno, still pass unchanged. If there is a test that invokes execute with a real Process instance, it shows the import resolved to the right type, since a wrong resolution would not compile against the call on dados.getApitef().